The doctor's upcoming-appointment screens use misleading names. The refill fragment loads its list through a method named for consultations, and the consultation fragment labels its upcoming-list views as "past". The names should match what each screen shows so maintainers don't misread them.

In the refill fragment, initInstances sets up the RecyclerView and then calls showAppointmentConsultation. Its own comment says it gets appointments for refill from AppointmentResponse. The name looks copied from the consultation fragment. It invites confusion with that fragment's getAppointmentConsultation. I'm renaming the method to showAppointmentRefill and updating its one call site in initInstances. Behaviour is untouched. The listener is still registered before the load, and the removal in onDestroyView stays as it is.

Alongside this, the consultation fragment's fields tvEmptyPastConsultation, rvPastAppointments and pbPastConsultation actually bind to the upcoming-appointment view IDs. I'm renaming them to match those IDs everywhere they're used. The refill fragment's own rvPastAppointments keeps its name here. I should still check that nothing else refers to the old method name. This is a pure rename, so a compile and a quick check that both lists still load and show their empty and progress states is enough.